The theme settings model does not fit the code that uses it. The icon pack screen and the theme builder expect the settings to hold the chosen icon pack's entries, which pack was picked, and whether only installed apps are shown. Today there is nowhere to keep these, so the screen and the build cannot share the choice. The settings should store all three.

ThemeSettings keeps a list called layers of a bare IconEntry type, and a ThemeDefaults field called textStyle. The reset code replaces layers with a fresh empty list and builds a new ThemeDefaults. The icon pack fragment assigns themeData.iconEntries and themeData.iconPackIndex, and the builder loops over IconPackLoader.IconEntry items. So the model has the wrong name and the wrong element type, and it has no spot for the selected pack position. I will rename layers to iconEntries with the type IconPackLoader.IconEntry, so the builder's instanceof checks on ComponentIconEntry and FileIconEntry line up. I will also add an int iconPackIndex and a boolean iconPackInstalledOnly, the latter probably for the installed-only checkbox. I rename textStyle to themeDefaults because that name says what the type is.

The reset must still hand out a new empty list rather than clear a shared one. The fragment sets index 0 when no pack is chosen, and the int default of 0 matches that. I still need to find every other reader of layers and textStyle and update it. A test should check that a fresh ThemeSettings has an empty iconEntries list, and that with no entries and every other field at its default, doIcons is false.